Two end-to-end tests are disabled. One is the subscribed customer's account list, which never shows "Order history". The other is the explore archive's search, which fails on the merged build. Both should run again and pass, reading screen text through the shared driver with no per-screen workaround. They also need to pass reliably when the tests run together, not only when each runs alone.

Today AccountScreens.texts walks the activity's decor view and calls measureAndLayoutForTest on every ViewRootForTest before collecting texts. It does this on the theory that a lazy list only lays out its items on a later layout pass. That workaround did not fix the tests: the subscribed-customer list still never appeared, and explore failed on the merged build. The cause is probably elsewhere. Compose's AndroidUiDispatcher is kept per class loader. Robolectric clears the main looper and choreographer between tests, so the dispatcher's pending trampoline or frame callback is dropped and it waits forever. Spinners that animate forever also keep the looper from going idle.

So I fix this once, in AppDriver, on the first idle, start or waitFor of each new Application. At that point I turn animator duration scale to zero, reset the dispatcher's scheduled flags, and dispatch a no-op so it posts again. The forced layout helper then has no purpose. I remove it along with its now-unused imports, and the tests call AppDriver.texts on the decor view directly. The two @Ignore annotations come off. Those tests should pin the behaviour down: they must pass when run in the same JVM after other tests.